Several test classes keep their own copies of the "wait until every request has answered" and spinner-picking helpers. Some tests, like the messages tests, call the after-test hook mid-test just to wait for answers. I want one shared wait that tests can call mid-test, so intent stays clear and the copies stop drifting.

In MessagesJobsTest, three places call finishRequests() in the middle of a test. One is before scrolling to the end of the list, so a late page-1 answer cannot reset it. Two are in messagesFollowAServerChosenAfterStart, around switching servers. finishRequests() is the @After hook in AppTestBase. It waits for OkGo's dispatcher to have no running calls and then idles the main looper. That works, but calling a teardown method mid-test reads as if the test were ending. It also ties these waits to whatever the hook does later.

I'll move the wait into a protected static settle() on AppTestBase. finishRequests() just delegates to it, and these calls use it directly. AccountJobsTest's private copy goes away. The shared spinner choose() moves into the base too. Here the behaviour stays the same: the same condition and the same looper idle. The existing assertions still guard the result: 12 rows after the scroll, and the read flag reaching the second server for the first title. The other classes' uses of the old name, which meant only drawing frames, still need a look so each call keeps its intent.